App code reaches general helpers for storage sizes, toasts, file paths and JSON parsing through `FragmentTabHost.a_2`, an unclear nested class inside the support library package. Callers cannot tell what `a`, `b`, `e` or `v` do, and our code is tied to a support-library class. These helpers should be reached through clearly named utilities in our own util package.

In the scan progress fragment, `totalBytes` comes from `FragmentTabHost.a_2.b(getActivity())` and `usedBytes` from `a_2.a(getActivity())`. The free size shown is `totalBytes - usedBytes`, formatted with `Formatter.formatShortFileSize`. Overloads named `a` also show toasts, resolve URIs and check maps elsewhere, so from a call alone you cannot tell which helper runs. I am moving these into `com.solnovel.lightapp.util.Utils` with descriptive names: `getStorageTotalSize` and `getStorageUsedSize` here, plus `showToast`, `getFilePath`, `queryFilePath`, `getFileExtension`, `isEmpty`, `parseStatus` and `parseJsonObject` elsewhere.

I considered keeping `a_2` and adding comments, but the misleading package placement would stay. The bodies must move over unchanged so that behaviour stays the same. In this fragment the total and used values must not be swapped, or the free size goes negative. Every `FragmentTabHost` import can go once all callers switch, and the remaining files still need a look. A test should check that total minus used equals the device's free bytes.